In the Airplane class, two static fields are named in a way that misleads readers. `smokeTimer` is really a count of kind-49 pushes, not a timer. `tracking` really records whether the first push message was already shown. Anyone reading or changing the push logic has to trace each use to learn what the field means. The names should match what the fields do, and behaviour should stay exactly as it is.

Today the `smokeTimer` field goes up by one each time the airplane collides with a kind-49 object, and it is reset to zero in the update. The reset happens once `elapsed` passes 2000 milliseconds, at which point `verticalStep` goes back to the normal value. So the field is a hit counter gated on being greater than zero, and it never measures time. `tracking` is set to true the first time a push shows message 89, so the message fires once. The comment above the declarations already calls them "count of kind-49 hits" and "whether the first kind-49 hit was already reported". The names are the only thing wrong. I'm renaming them to `pushCount` and `pushReported` because the collision comment already calls this being "Pushed".

This is a pure rename. Every read and write of these fields should be updated together. The conditions, the 2000 ms reset, the -2048 step and the message call all stay unchanged. The fields are public static, so other classes might reference them. I still need to search the project and confirm nothing outside this class uses the old names. A test should check two things. First, a kind-49 hit sets the faster step and shows the message only once. Second, the normal step comes back after more than two seconds of accumulated frame delta.